In DataClearViewModel, the two parallel database queries that feed the data-clear counts use meaningless names (queryResult, queryResult2, list1). This makes it hard to tell which result holds contrast photos and which holds body-girth records. Rename them so each one clearly says what it contains. Behaviour must stay exactly the same.

Right now the coroutine block starts two async queries on the IO dispatcher. The first runs through contrastPicDao and filters on c_02 equal to userId. The second runs through bodyGirthDao with the same filter. They are named queryResult and queryResult2, and the awaited results are list1 and listGirth. The photo-counting loop then goes over list1, checking whether each row's photo slots such as freeBody are null or empty. listGirth already has a useful name, but its siblings do not, so a reader has to trace back to the DAO to see what list1 holds. I'm giving the names a matching pair: photoQuery and girthQuery for the Deferred values, and listPhoto for the awaited photo list. listGirth stays as it is.

This is only a rename inside one function. The query builders, ordering clauses, the size > 0 check and the counting logic are untouched, so the counts can't change. The only risk is a missed reference to list1 later in the function, which would fail to compile rather than behave silently wrong. I still need to check the rest of the block for any such use. No new test is needed beyond the existing behaviour of the counts.